On the doctor list, if the user types a search before the doctors have loaded (for example when the backend is unreachable), the search misbehaves and cancelling it does not bring the list back. The search should be accepted, and cancelling should show the list again.

The doctor list probably builds its search on data that only exists after the first load succeeds. When a query arrives early, the filtering code probably meets an empty or null list and fails. It may also skip switching the views, so tapping tv_header_cancel never restores rclv. I want the search path to work with whatever has loaded so far, including nothing, rather than blocking input until the load finishes. A user with a dead connection should still be able to type and back out. A null guard that simply drops the query would hide the crash but leave the header in its search state with no way back. I still need to check how DoctorListActivity decides which view is visible after a cancel.

The test stops the backend so the list never loads, and opens DoctorListActivity with id 3. It searches "李" through AppHost.search and taps tv_header_cancel. It then asserts that rclv is visible again. This pins down both parts: the early query does not throw, and cancelling returns the list.